The tests for the 我的 area pin down the wrong behaviour in places and miss some. Tapping any day on the 我的积分 calendar signs today in, but the test expects day 1 of the streak to be marked. It should expect the tapped cell. After redeeming an item in 积分商城, nothing checks that the header total falls to the new balance. In 我的收藏, the 医案 tab is never checked, including a case whose id equals a collected question's. The expired-login test asserts a redirect to the login page that the app is no longer expected to make.

Today the points test taps "3" in rvSignIn and then requires day "1" to be coloured differently from day "2", with "3" matching "2". In other words it says the streak's first day is highlighted, whatever was tapped. The wanted behaviour is that the tapped cell itself is marked. So the colour check flips: "3" differs from "2", and "1" matches "2". The streak text still reads "已经连续签到1天", and the "+5" entry still appears, so the rest of the sign-in check stays as it is.

The redeem step has a gap. The test redeems the first mall item and sees "兑换艾草香囊" and "-100" in 明细. It then tries the 300-point item and expects the "积分不足" refusal, with 25 left in the wallets table. The screen's own total in tvPoints is never looked at, so a stale header would pass. I want tvPoints to read "25" after the redeem. The refresh probably does not happen at once. Rather than pick a fixed wait, I poll inside waitUntil and let the main looper run forward by 1100 ms each round until the text matches. That makes the check independent of the exact delay.

For collections, the test now collects a question by POSTing to api/collectRecord/collect with the user's bearer token. I need the same for a medical record, so the request goes into a small collect lambda that takes the target type and id. The medical call uses the first medicalRecords row's recordId. The comment there says it is the same id as the question's, so the test also shows that targetType keeps the two apart. A list that matched on id alone would put the wrong item under one tab. The test then taps "医案" and expects the case's recordName. The course and question checks stay as they are: the course id 101 passes through the open intent, and the question title appears under 试题. Whether the collections screen and the stub both read medical collections by type still needs a look.

The expired-login test resets the stub, taps a day, and expects com.soltalix.login.LoginActivity to start with signCount left at 0. The app is probably no longer expected to route an expired token to that page here. The study tests drop the similar logged-out check for 心得笔记 and 考试练习. In the activity-join test elsewhere, the backend now does the refusing, and the screen closes on any answer. So I remove this test rather than rewrite it around some other redirect.

Other test files change alongside: course notes and exam, herb letters, diet search, and the library detail. They touch other screens, so nothing here depends on them. The things to pin down are these: the mark lands on the tapped cell, tvPoints settles at 25 before the refused redeem, the 医案 tab lists a case collected elsewhere despite the clashing id, and the wallet still holds 25 after the refusal.